Building the overflow/settings menu entries (dismiss queue, planner review, flag, language, settings, captions) goes through builders that are cast to `ItemBuilder`. That type probably does not match what `newBuilderForType()` returns for the icon and command protos. The result is either a build failure or a cast error at runtime, so the menu can't be assembled. The same problem affects the episode-container command built in `BackgroundTask`. Every menu case should build its icon and command messages cleanly and produce the same records as before. The menu is part of the main UI, so it must not break.

Each case in this supplier follows the same pattern. It starts a `SettingsRecord` builder and sets the text as `source` with flag bit 1. It then builds a `Dimensions3` icon by asking `Dimensions3.defaultInstance` for a new builder, setting an `IconType` through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and storing the result as `target` with flag bit 2. Finally it builds a `CommandProto` and calls `setExtension` on that builder with a case-specific extension and default instance. The comment in the planner-review case says each record ends with flags 0x23, whatever order the fields are set in.

The trouble is the declared type of the two intermediate builders. Both are cast to `ItemBuilder`. `newBuilderForType()` hands back a message-specific builder, and it is unclear that `ItemBuilder` sits anywhere in that builder's hierarchy. If it does not, the cast fails as soon as a menu case runs. The icon builder is only ever handed to `BuilderAccess`, which works on the generic builder. The command builder needs `setExtension`, and that method lives on the extendable builder for messages that declare extensions. So the single `ItemBuilder` type probably promises more than the icon builder needs, and possibly not the right thing for the command builder either.

I will type each builder by what it actually does. The `Dimensions3` icon builder becomes `GeneratedMessageLite.Builder`, which matches how `messageBuilder` is already declared in the planner-review case. The `CommandProto` builder becomes `GeneratedMessageLite.ExtendableBuilder`, because `CommandProto` carries extensions and `setExtension` is defined there. I considered casting both to `ExtendableBuilder` for uniformity, but `Dimensions3` is probably not an extendable message, so that cast would just move the failure. I also considered making `ItemBuilder` a common supertype. That would reach into whatever else uses `ItemBuilder` and still needs a look, while the narrower local types fix the problem without touching that class.

The edit covers all six menu cases: `DISMISS_QUEUE`, `PLANNER_REVIEW`, `FLAG`, `LANGUAGE`, `SETTINGS_MATERIAL` and `CAPTIONS`. Each has one icon builder and one command builder. I have to change every occurrence in this supplier, because one missed cast would leave that single menu entry broken. The extension arguments differ per case (`SpanExtensions.SPAN_EXTENSION`, `ExtensionHolder2.extension`, `PingRequest.extension` and so on) and stay untouched. The field assignments and flag ORs stay the same too, so the records should come out identical.

The same cast appears outside this file. In `BackgroundTask`, the episode-container branch builds a `CommandProto` with `setExtension(ExtensionHolder8.commandExtension, ...)` and then casts `build()` to `CommandProto`. That builder needs the same `ExtendableBuilder` type, so I am changing it in step. Other places that still cast command or icon builders to `ItemBuilder` probably need the same treatment, and I should search for them.

A test should invoke the supplier for each of the six cases and confirm it returns without a cast error. It should then check the built `SettingsRecord`: `source` is the expected text, `target` is a `Dimensions3` carrying the expected `IconType`, the command has the case's extension set to its default instance, and flags equal 0x23 as the comment states. A separate test should run the `BackgroundTask` branch with the episode-containers chip selected, with the handler enabled, and confirm the command is built with `CommandExtensionProto.DEFAULT_INSTANCE` attached.